The schedule's sensor-rule test only covers editing the condition. Once the rule is changed to "below 18 °C", nothing checks what happens to the THEN side. A user editing a sensor rule should be able to drop the existing "Hall turns on" action and have a phone notified instead. After saving, the box should hold the rule with no actions and a notification for Bert's mobile, and the schedule row should say so. Without a test, a regression in removing actions or ticking notification receivers during an edit would go unnoticed.

Today ScheduleSensorRuleTest adds a rule ("if the Living room is above 25.5 °C, turn Hall on") and edits the condition to "Below 180". It saves and waits until the rule's event is 10, then checks the trigger is 18.0. After that it pauses and resumes the activity, then holds the row and removes it. The THEN part of the edit screen is never touched. So the test never proves that removing an action or enabling a notification during an edit reaches the box or shows in the schedule.

I'll extend the same edit step rather than write a separate test, since the rule is already on the edit screen. After the condition change, I'll long-press the "Hall turns on" item, press menu_delete and confirm the dialog's positive button. Then I'll find the ThenFragment through the existing child helper. There I'll click the "notification_enabled" preference and the "1" preference, which I take to be Bert's mobile, receiver 1. The save wait changes as well. Waiting for event == 10 alone could pass before the whole edit arrives, so I'll wait for the rule to have a "notification" field. After that I'll assert event 10, trigger 18.0, an empty "actions" array, and receivers serialised as "[1]". After the pause and resume, the row "IF Living room is below 18.0 °C" should contain the text "THEN Notify 1x". That pins down how the schedule describes a notification-only rule.

Edge cases: the delete confirmation is an AlertDialog taken from ShadowDialog, so I need an idle before I look up ThenFragment, or the list may not have refreshed. The receiver preference key "1" depends on how ThenFragment names its receiver preferences; that assumption needs a check against the fragment. The removal part of the test stays as it is and still finds the row by its IF text, which this edit doesn't change.

A new code-rule test is coming that needs the same fragment lookups. So child and content lose their private modifier and become package-private statics it can import, which beats copying them. The class Javadoc also needs updating to describe the new action and notification step.